Two screens depend on callbacks that do nothing today. In chat, choosing a photo or file in the media picker goes nowhere. The picked item never reaches the chat's handler, and its display name is never looked up, so nothing gets attached. In the car game's bottom sheet, tapping an entry in the history list does nothing, even though the sheet can already show the details of a history item. Both should work. A picked media item should reach the chat's listener together with its display name, and cancelling the picker should be harmless. A history tap should open that entry's details.

SelectionState is one callback class that several screens share, and the byte `kind` picks the branch. Right now it handles the app config callback for the maintenance retry and the activity result for the go-live camera permission (kind 28). It also handles the agency's host-list refresh (kind 29) and window insets for the call screen (kind 9). The chat's media picker result has no branch in onActivityResult. CarHistoryAdapter's item-click listener is not implemented here at all. That is why both interactions do nothing.

For the picker I am adding a kind 14 branch to the existing onActivityResult switch, which is where every other activity result already goes. The owner is a ConfigHolder3. Its `lock` field holds the Context, which I use to get a ContentResolver for getDisplayName. Its `state` field is the PickListener that receives onPicked(uri, name, initialized). Those field names are opaque, and I still need to check that every place constructing a kind 14 SelectionState really puts a Context and a PickListener in them. A null result means the user backed out of the picker, so that case returns before any cast. I cast the result straight to Uri, which assumes the launcher is a single-item content picker. If it is a multi-pick contract, this cast fails.

For the car game I am having SelectionState implement CarHistoryAdapter.OnItemClickListener and switching on kind. Kind 12 casts the owner to CarGameBottomSheetDialogFragment and calls openHistoryItemDetails(item). I am reusing the shared class instead of writing a separate listener so the pattern stays the same as the other branches. Any other kind does nothing. The fragment needs to pass `new SelectionState(this, (byte) 12)` to the adapter, and I still have to check that openHistoryItemDetails can be reached from this class. I am also adding kind 14 to the class comment.

Tests should cover four cases. A null picker result must not call the listener. A picked Uri must reach onPicked with the resolved display name and the holder's initialized flag. A history click with kind 12 must open that item's details. A click with any other kind must do nothing.